When the user picks one or more files to print, there is no way to carry that group of files from the screen where they are chosen to the printer search screen. The app needs one place that keeps each group of files to print and lets a later screen get the same group back by a small id passed along with the screen change. The search screen should then list the names of the files it received.

ApplicationData is the Application subclass. Right now it holds the cache, the initialized and synced flags, and the sync-protocol pieces, and it has nothing for a batch of files waiting to be printed. I could try to put the PrintableData list into the Intent, but that would mean making each item Parcelable or Serializable, file handles included. So I'll keep a map from int id to a PrintableDataContext inside ApplicationData. createPrintableDataContext makes a new empty context and stores it, getPrintableDataContext looks one up, and only the id goes into the Intent extra. A ConcurrentHashMap guards against a lookup coming from a thread other than the one that created the context.

The id is size() + 1. It stays distinct only because nothing is ever taken out of the map, and two creates running at the same moment could both read the same size. Creation probably happens on the UI thread, but that still needs a look. Contexts are never freed, and they vanish if the process dies. For an unknown id, including the -1 default, the lookup returns null, so DirectorySearch has to check for null before listing file names. The sending screen still has to create a context, fill it, and put its id into the Intent. DirectorySearch also needs its layout with the file TextView. A test should check that two creates give distinct ids, that a lookup returns the same instance it was given, and that an unknown id returns null.